Two screens in the user's "me" area need fixing and covering with tests. On the message list, when the next page of messages fails to load, the failed row shows "加载失败，点击重试". Tapping it should ask the server for that page again and add the messages once the server answers. The user should never be left stuck at the first page. On the coupon screen, tapping "查看已过期的优惠券" should open the expired-coupon screen and list the user's expired coupons, such as "新人5元券", instead of showing its empty view.

The message screen, MessageActivity, pages its list through messageAdapter, and the first page holds 10 rows. The seeded store has too few messages to need a second page. So I will copy the first entry in the "mine" messages array for msg_id 3 through 11, with intros "消息3" up to "消息11". If the store starts with two messages, as the final count of 11 implies, the second page holds exactly one row.

To make that second page fail, I will point the client's server system property at a port where nothing listens once the first 10 rows are in, then wait for the retry text to appear. The property's key, com.b.a.j.b.SERVER, has an unclear name, but it is the switch the test rule already gives me. I then point it back at rule.server.address() and tap the row through Start.click. The test should pin down two things. "消息11" must appear, and the adapter must hold exactly 11 items. The exact count matters because a retry that reloads from the start, or appends the same page twice, would also show the last message. Any production fix for the tap goes in the message screen's load-more handling and probably still needs a look there.

For coupons, the existing test already reaches CouponActivity and sees "满50减10元券". I will extend it: tap "查看已过期的优惠券", build CouponOverTimeActivity from the intent the coupon screen starts, and wait for "新人5元券". That is the user's expired coupon, and it must appear as a row rather than under the empty view. Both new checks lean on ServerRule.await and the texts helper, so they wait for rendered text instead of assuming timing. The other test files that change alongside are separate screens and need nothing from this one.